The device screen crashes or freezes in several edge cases. Resuming the scan after dropping old connections blocks the calling thread for 3 seconds. A device reply shorter than 16 hex characters, or one whose length field is not decimal, throws while it is parsed. A reconnect for an address that no scan found during this activity crashes. Rescheduling a failed command can fail when the handler is gone. One permission-denied toast reads the wrong list entry. The screen should ignore bad input, stay responsive and keep working instead of crashing.

Right now, after clearing itemEns and refreshing listAdapter, the reconnect path calls Thread.sleep(3000) and then mBleController2.continueScanBle(). That stalls whatever thread calls it for three seconds. Because the same block touches the adapter, this is probably the UI thread, so the screen hangs. The class already holds a handler and already uses it with postDelayed for resendCMD. Posting continueScanBle with the same 3000 ms delay keeps the timing and frees the thread. I prefer that over moving the sleep to a background thread, because it reuses the mechanism the class already has.

The reply parser reads fixed hex offsets up to char 16. Its own comment admits that a shorter reply makes substring throw on the pool thread. An explicit length check that returns before anything is read is the simplest fix. The length field goes through Integer.parseInt with radix 10, so a hex value such as "0A" throws. I'll catch NumberFormatException and treat the field as -1. A type "02" reply is only used when the value is 9, so a malformed field just means that reply is dropped. Other types now get past a non-decimal length field instead of throwing, and a valid decimal length still parses the same way.

When a command fails, the code schedules resendCMD two seconds later through handler. That field may be null by then, probably because it is cleared during teardown, which I still need to check. I'll copy it into a local before the null check, so the value checked is the one used even if the field changes in between. I'll skip the post when it is null rather than create a new Handler, because resending to a torn-down screen is pointless. In the reconnect handler, an address not already in the list is rebuilt from historyDevices. historyDevices.get returns null for an address that no scan found in this activity, and then getAddress throws. The existing comment states this as a precondition. I'll make the code enforce it by returning early and update the comment.

onPermissionsDenied in case 1 reads perms.get(1). The denied list can hold fewer entries than that index needs, so it can throw. Showing perms.get(0) always names a permission that was actually denied.

For tests, I want the following pinned down:
- A reply under 16 characters leaves curDevice state unchanged and does not throw.
- A type "02" reply with a non-decimal length field is ignored, while one with length "09" still applies.
- A reconnect for an address missing from both the list and historyDevices adds no row.
- The scan-resume path returns at once, and continueScanBle runs only after the delay.
- A failed command with a null handler does not throw.